The app has no way to learn the daily hours when downloads are paused for users who are not VIP. The server publishes these hours, so the player screen needs them. Without them, the dialog that tells users downloads are banned cannot show the right times.

The Retrofit interface already declares one endpoint per server call, for example getPlayPageAd and getVideoMarqueeAd. Each returns an Observable of BaseResult wrapping a bean or a list of beans. Nothing asks the server for the download ban window yet. The player presenter is going to fetch it and store its begin and end in AppConstant, where the ban dialog reads them. For that I need a GET on "api/getDownloadBanTime" that returns a BaseResult of DownloadBanTimeBean, and I need to import that bean.

I am following the existing pattern of a plain @GET method with no query parameters rather than folding the ban times into another response. That keeps it consistent with the RetrofitHelper wrappers, which just forward to the service. The bean's begin and end may come back null, so the caller should default them to empty strings. A test should check that the request path is right and that a sample JSON body deserializes into the bean's begin and end fields.